The trackers and presenters use reactive types and schedulers with unclear names: UY for the observable type, MainScheduler.getScheduler() for the main thread, and Zv/Vq/Vr elsewhere. This makes the code hard to read and hard to keep in line with the standard RxJava API. FirebaseTracker should use the standard RxJava types directly and keep the same behaviour.

Right now FirebaseTracker imports UY and uses it in three places. onPageTrack builds UY.fromCallable around firebaseAnalytics.setCurrentScreen and hands the result to observeOn(MainScheduler.getScheduler()). getEventStream and createReferralLink both return UY and return null. These are overrides of BaseReferralProvider, so their signatures have to match the base class. I'll switch them to io.reactivex.Observable. That only works if BaseReferralProvider and the other providers, such as FabricTracker, move to Observable at the same time, and the base class still needs a look.

For the scheduler I'll use AndroidSchedulers.mainThread(). I am inferring that MainScheduler.getScheduler() already returns the main-thread scheduler, and I still need to check that. The fromCallable body, the null returns and the bare subscribe() all stay as they are. A quick test should check that onPageTrack still calls setCurrentScreen with the given title, and that both overrides still return null. The main proof is that everything compiles together with the presenters that are moving to CompositeDisposable, Schedulers.io() and AndroidSchedulers.